Across the generated JDF binding classes, the code carries redundant casts. One example is a doubled (IRNode[])(IRNode[]) cast on toArray results. Another is an (Element) cast on the result of createElementNS, which already returns Element. These produce compiler and IDE warnings and clutter the code. They should be cleaned up with no change in behaviour.

In this class the element-building method casts the result of document.createElementNS to Element. The DOM method is already typed to return Element, so that cast does nothing. rGetRNodes returns (IRNode[])(IRNode[]) list.toArray(...), which casts twice. With the raw java.util.List, toArray(T[]) returns Object[], so one (IRNode[]) cast is still needed, but the second is pure noise. The same patterns recur in sibling classes such as Sheet, ResourcePool, ScrNombre and Attribute. So I am treating this as a sweep of the generated sources, not a one-off.

I drop the Element cast entirely and reduce the array cast to a single one. I keep the raw List rather than switching to generics here, because that would be a wider edit than warning cleanup. Runtime behaviour is identical: the array passed to toArray is already an IRNode[], and createElementNS's return type is Element. A compile that succeeds without redundant-cast warnings is the meaningful check. Existing serialization tests should pass unchanged.